The text fields on the edit-field screen (field name, field space, and the predicted buy and result prices) are typed as LiveData that may hold null text. That does not fit how the screen's rows consume text. They should carry non-null text so the form's state is unambiguous.

Right now `EditFieldViewModel` declares `fieldName`, `fieldSpace`, `predictedBuyPrice` and `predictedResultPrice` as `MutableLiveData<CharSequence?>`. The dictionary selections (`soilType`, `crop`, `previousCrop`, `currentSeason`) stay nullable, because "nothing chosen" is a real state for them. For free text, though, an empty sequence already means "nothing entered", so a separate null state only adds a case that observers and the save path have to handle. The selector rows take their text as `TextHolder` values, which suggests text arrives in a wrapped form rather than as a raw nullable sequence. That conversion is probably easier with a non-null element type.

I'm narrowing the type parameter to `CharSequence` and leaving the selection fields nullable. LiveData's `value` stays nullable on the Kotlin side even after something is posted, so code that reads these fields still needs a look. Any place that posted null has to post empty text instead, and redundant null checks can go. A test should confirm that an unfilled form exposes empty text, not null, and that save and validation treat empty input the same way as before.